Every endpoint test class, PeopleEndpointsTest among them, repeats the same code to start and stop the replacement server around each test. Class docs also carry internal job numbers. I want one shared, declarative way to give each test a fresh server, so new test classes stay short and consistent, and comments that describe behaviour instead of job codes.

Right now PeopleEndpointsTest keeps a private ServerCalls field. Its @Before builds it from ReplacementServer.start(0), and its @After calls ReplacementServer.stop(). The same pair appears almost word for word in CoinEndpointsTest, TallyEndpointsTest, PetEndpointsTest, RaiseEndpointsTest and the other endpoint tests. The duplication is the problem: each copy can drift, and forgetting the tear-down would leave a server running into the next test. ServerCalls already wraps the server for every call, so it is the natural owner of its lifecycle. I'll make it a JUnit rule, probably an ExternalResource, that starts the server on port 0 before each test and stops it afterwards. The tests then declare one public final @Rule field and drop the Before/After imports. A base class would also work, but it uses up inheritance and hides the setup.

ServerCalls needs a no-arg constructor. It still has to expose the server field, because tests such as the Raise and Circle ones pass calls.server to helpers. Those helpers are being renamed along the way, from JobsE/JobsF/JobsB to Editorial, ProfessionalEndpoints and CircleEndpoints, so their callers must follow. The job references in class comments go too. The existing tests are the check: each should still get a fresh server, and the server should still stop after every test, including one that fails.